The energy tank selector still turns refresh off through the old refreshEnable property and loads tanks through viewModel.facilityRequest. Both are going away across the selector fragments. It should use the base fragment's refresh setter and the view model's filterState for loading and observing energy tanks, so it builds and behaves as before.

Today the fragment sets refreshEnable = false in initDataAfterWidget. If fireUnitId is non-null, it calls viewModel.facilityRequest.requestEnergyTanks with it. In initListener it observes facilityRequest.energyTanks and appends each emission through appendRequestData. The selector fragments are all moving to setRefreshEnable(false), probably because the base class no longer exposes the property directly. Tank loading and its LiveData are moving onto viewModel.filterState, as other selectors already use it for connection types, sensor types and so on. I keep the same names, requestEnergyTanks and energyTanks, on filterState so behaviour carries over as is. I need to confirm filterState really offers both with the same signature and a list of EnergyTankBean.

The edge cases stay the same. When fireUnitId is null no request is made and the list stays empty. Refresh stays off, so tanks load once for the unit. Since the observer registers in initListener and the request fires in initDataAfterWidget, I should check the base class order so the first emission isn't missed. A test should check that a unit id leads to exactly one filterState request, that the results are appended, and that pull-to-refresh stays disabled.